On the explain tab, once a short last page has loaded, load-more stays switched off and the "no more" footer stays visible after a pull-down refresh, so paging cannot continue. A refresh should start paging over with load-more working again and no footer left.

Right now, when a page comes back short, addFooter turns off load-more on layRefreshView and adds the footer view. The onRefresh handler only calls getBanner and getVideo(1, 3), so neither is undone. The refresh_grade event handler already re-enables load-more, but it also leaves the footer in place. The fix is to have onRefresh re-enable load-more and call adapter.removeAllFooterView before reloading, and to add the same footer removal to changeFragment. I am resetting this state when the refresh starts, not when page 1 arrives, so the list is correct even if the response never returns. The guard on footer count in addFooter still stops footers from stacking. While I am here, I will guard layRefreshView in addFooter and bannerHome in getBanner's success callback, because responses can probably arrive after the views are unbound.

The test opens the tab with a mock of 12 items. It waits for 10 items, loads more to reach 12, and then pulls down to refresh. It then asserts that the list is back to 10 with no footer. A second load-more must reach 12 again, which proves load-more was switched back on.